In the Upagrahas table, tapping the sign cell in rows that carry a SignId goes through the nakshatra click handler, so it does not lead to the sign's details. Sign cells should look tappable and open the sign detail screen for that sign. Separately, the screen can crash when the data response arrives after the user has already left the fragment.

When a row's "Key" is "Sign" and the content has "SignId", the cell is currently wired through setNakshatraClick with the SignId and the column text. That helper is meant for nakshatras, so a sign cell probably ends up on the wrong target. I'll drop that call for signs. Instead I'll set the cell text to the sign name from "Column" + (position + 1), wrapped in a SpannableString with an UnderlineSpan over its whole length so it still reads as a link. A plain click listener on the TextView will start SignDetailActivity with the name as the "SignName" extra. That is simpler than a ClickableSpan plus LinkMovementMethod for a cell that is entirely one link. Rows without SignId keep their plain text. I still need to check that SignDetailActivity reads the "SignName" extra and is declared in the manifest.

The response callback calls requireActivity() right after ProgressHUD.dismissHUD(), and that throws if the fragment is detached. I'll return early when !isAdded, after dismissing the HUD so it never stays on screen. Tests should confirm that tapping a sign cell opens the sign screen with the right name, and that a response arriving late does not crash.